On the 待入库/待出库 waiting-stock screen, picking an order status (for example 未审核) in the filter changes nothing, and purchase and sales lists keep showing every status. The status choice needs to reach the list request, in the same form the order lists use, so users can narrow pending orders by status. This matters most when the module runs an approval flow.

Right now loadPurchaseOrderList and the sales loader build a SalesOrderListJsonBean holding the stock state (InStockState for purchases, OutStockState for sales), the keyword and filterDays. The chosen orderStatusValue never goes in, so the server doesn't filter by order status. The order list screens already send status in two ways. With the module's approval flow on (completeStatusEnabled), the value is an audit state and goes in AuditState. Otherwise it is a VoucherStatusId, sent as a list. I'll put that branching in one small helper, putOrderStatus, and call it from both loaders right after the stock state is set. I don't want to copy the branch into each loader, and I don't want to always send a status id list, because that is wrong under an approval flow. An empty orderStatusValue sends nothing, which leaves the default request as it is today.

The test needs an unaudited purchase order. It should be hidden on the default 待入库 view and be the only row shown once 未审核 is picked. With the approval flow turned on and the screen relaunched, the audit-state path should still show CG-待入 and hide CG-未审.